The report result model types its `summary` field with an internal class whose name is unclear and means nothing outside the model. Code that reads a report has no clean way to treat the summary as JSON. An unexpected element index during decoding raises an equally opaque exception, so callers cannot catch a predictable error. The summary should be exposed as a standard kotlinx JSON object, and unknown elements should raise the library's `UnknownFieldException`. Encoding, decoding, defaults, equality and hashing must behave exactly as they do now, and the sibling report and approval models should match.

Right now `ReportResult.summary` is a `g5.x_2`. The model treats it as a JSON-object wrapper whose backing map lives in a field named `o`, because `hashCode` reads `summary.o.hashCode()`. The `$serializer` opens decoding with `decoder.b(desc)` and encoding with `encoder.b(desc)`. It reads the summary through `input.w(desc, 0, g5.z_2.a, summary)` and throws `b5.g_2(index)` for any index other than -1 and 0 to 2. On the write side, `summary` is emitted only when `output.A(desc)` is true or the value differs from a fresh `new g5.x_2(u4.t_2.o)`. The seenMask constructor builds that same empty default whenever bit 1 is missing. Both lists share `u4.s_2.o`.

The problem is that these unclear types leak out through the public field and the thrown exception. I want the field, the local variable, the casts, the default instances and the constructor parameter to use `kotlinx.serialization.json.JsonObject` throughout. The unknown-index case should throw `kotlinx.serialization.UnknownFieldException`. `ReportIn.filters`, `ReportList` and `Approval.arguments`/`result` need the same treatment so the models stay consistent. Any caller that touched `summary.o` or caught `b5.g_2` will also need updating, and that still needs a look across the project.

I'll keep `g5.z_2.a` as the element serializer, assuming it produces a `JsonObject`; I should confirm that before relying on the cast. For the structure handles, I could rewrite every `input.w`, `output.x`, `output.A` and `output.z` call against the raw composite interfaces. I'd rather open the structure with `beginStructure(desc)` and wrap the result in the existing `e5.a_2` and `h5.o_2` helpers. That keeps the read loop and the write conditions untouched. It does depend on those helper classes accepting the composite decoder and encoder in their constructors, which I need to check.

`hashCode` can no longer reach into a `.o` field. I'll call `summary.hashCode()` directly, since `JsonObject` hashes by its content. That keeps equal summaries hashing alike, though possibly not to the same number as before. The shared empty list default only needs its local to be typed as `java.util.List`. The assignments to `definitions` and `limitations` stay as they are.

There are a few edge cases. The skip-on-write check compares against a newly built empty `JsonObject` with `H4.k_2.a`, so it only works if `JsonObject` equality is structural. Otherwise an empty summary would always be written. The constructor must build its default the same way, or a round trip of a result with no summary would stop comparing equal. The `hashCode` comment says no field may be null, and that still holds because every missing bit is replaced by a default. An index of -1 still ends the loop, 0 to 2 are read, and anything else throws.

Tests should check several things. Decoding a payload with only `limitations` should yield an empty `JsonObject` summary and an empty `definitions` list. Encoding that result should omit `summary` and `definitions`, and a non-empty summary should survive a round trip unchanged. An out-of-range element index should surface as `UnknownFieldException`. Two results built from equal content should be equal and share a hash code. The parallel checks should cover `ReportIn` filters and `Approval` arguments.